The interviewer page does almost nothing once it is open. Its topics list stays empty, and so does everything the view model loads into it. Typing a position into the text box has no effect on the interview being prepared. The screen also has no Generate button, because the included area at the bottom is a back-and-title toolbar and not the submit view the interviewee page uses.

The interviewer page should work the same way as the interviewee page. It should show the view model's topics and keep them current. What the user types should become the interview's position. Generate should become available once some real text has been entered.

Right now the fragment's binding includes toolbar_detail at slot 3 and casts it to TwoIconTextBinding. It declares zero local fields, its onFieldChange always returns false, and executeBindings only clears mDirtyFlags and runs the included binding. Nothing ever pushes the view model's data into itemList, and nothing listens to editText. The page has a view model but never uses it, which explains the empty list and the dead input.

First I swap the include so slot 3 is item_submit_view, the same Generate-and-progress view the interviewee page has. The super constructor then receives a MessageLeftBinding3 for navInclude (the type name is unclear, but it is what the base class expects for this slot), and the local field count goes from 0 to 1. Field 0 is the topics list from viewModel.getItems(). I register it with updateRegistration(0, …) and hand it to ListBindingAdapter.setItems. When onFieldChange sees field 0 change, it sets dirty bit 0x4 and returns true, which schedules a rebind. This follows the ReplyPromptBinding approach that the other list screens are adopting. I prefer it to fetching the list once, because a list that is not observed would not show topics that arrive later.

For the input I attach a text watcher through TextViewBindingAdapter.setTextWatcher, the way the interviewee page's InterviewBinding does. I considered a two-way binding on an observable field, but matching the sibling page keeps the two screens consistent. The watcher writes the text into viewModel.interview's position. It then sets viewModel.isBusy to whether the trimmed text is non-empty, because that flag is what enables Generate in the submit view. The watcher is only attached when dirty bit 0x2 is set. I still need to check that setViewModel or invalidateAll actually raises 0x2; otherwise the watcher never gets installed. A topics change raises only 0x4, so it refreshes the list without reattaching the watcher, which is what I want.

Edge cases include a null viewModel, which the list code handles by passing null and the watcher handles by returning early. A null interview skips the position write but still updates isBusy. Text made only of whitespace has to leave Generate disabled. Tests should cover several things. The list shows the initial topics and picks up later additions. Typing updates the interview's position. isBusy turns true for real text and false for blank or whitespace-only text. Neither a missing view model nor a missing interview causes a crash. The other binding classes get the same list wiring separately.